AddressMask defines equality through isEquivalent but has no matching hash code. Two equal masks can therefore land in different buckets, so hash-based sets and maps misbehave. Equal masks should hash alike, and masks already stored in serialized form must still deserialize.

Today equals delegates straight to isEquivalent, but hashCode is still inherited from Object. Two masks that compare equal therefore usually get different hashes, and HashSet or HashMap lookups miss. I will build the hash from _ipAddr and _mask, treating null as 0, because the class comment says either field may be null at any time. It only agrees with equals if isEquivalent compares those same two fields with their own equals. I still need to check that, since any looser rule in isEquivalent would break the contract. The fields can also be reassigned, so a mask that changes while inside a hashed collection will get a new hash. I'm not changing that here.

Adding a public method changes the serialVersionUID the JVM would compute by default. Old serialized masks would then fail to read. So I pin the UID to the value the class had before hashCode existed. Tests should check that equal masks, including ones with null fields, produce the same hash. They should also check that a mask serialized with the old class still deserializes.